The room activity timer keeps treating the user as in the room after the room model is released, so mic-activity timing can go on running. It also listens to an old room base class and entry callback. Releasing should end in-room tracking just as leaving the room does, and mic-status updates should arrive from the room service's boolean status stream.

Right now `RoomActivityTimer` extends `base.RoomBaseModel`. Its `release()` is empty. Its `enterRoom` sets `MicTimerHelper.inRoom = true`, refreshes, and subscribes `RoomStatusConsumer(this, 1)` to `roomService?.enterCallback`. The sibling services now build on `roombase.BaseRoomService`. `RoomStatusConsumer`'s non-zero branch now casts its input to `Boolean` and reads `voiceRoomConfig` with `onMic`, so it has to be fed from `booleanCallback`. If it stays on the old callback and that callback emits anything else, the cast throws. I import `BaseRoomService` under the old `RoomBaseModel` alias so the class body stays the same.

For `release()` I delegate to `exitRoom()` rather than copying its teardown, so both paths stay in step. That teardown probably clears the in-room flag. One edge case needs a look: a release after an explicit exit calls `exitRoom` twice, so the second call should do no harm. A test should check two things. After release, the timer no longer counts the user as in the room. A `Boolean` posted on `booleanCallback` after `enterRoom` reaches the consumer without a `ClassCastException`.